Several methods store a computed value in a local variable only to return it on the next line, e.g. in UvNameEncoder's encode/decode helpers. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In UvNameEncoder, encodeToOSFileName assigns the result of URLEncoder.encode to encodedId and returns it on the next line. decodeFromOSFileName does the same with decodedId from URLDecoder.decode. The locals carry no extra meaning, and the comments already explain what the encoding does, so returning the call directly loses nothing. The try/catch around each call stays as is, turning UnsupportedEncodingException into IllegalStateException. I keep that rather than switching to a Charset-based overload, because the goal is a pure cleanup, not a change to the API the code depends on.

The same pattern sits in UvStorageFileNames (storageId), RawRecordLoader, FileStorageFactorySPI and TransactionalUvSession's executeTransactionalFileWork, so I inline those as well to keep the codebase consistent. In RawRecordLoader, Util.read(s) still runs before the RawRecord constructor, so evaluation order is unchanged. No new tests are needed. The existing round-trip checks, such as "A/B C" encoding to "A%2FB+C" and decoding back, should still pass unchanged.